In the congratulate-star dialog's medal summary list, items show wrong styling after scrolling. A row that once showed a locked item keeps the grey hint title color when it is reused for an unlocked item. A course medal icon can also carry over from a previous item onto one that should not show it. Each row should display only its own item's state, regardless of view recycling.

The ViewHolder in SummaryAdapter binds each item by branching on bean.getLockStatus(). When it is 1, it sets the title to colorTextHint, shows the not-open drawable on mainMedalView, and returns early. Otherwise it only makes indexView visible. The unlocked path never restores the title color, so a recycled holder that last bound a locked item keeps the grey text. courseMedalView is only set visible further down for some items and is never reset before the branch, so a stale medal survives the early return and any other path that does not touch it.

I want to capture the holder's default title colors once in the constructor, using titleView.getTextColors(). That keeps the layout's ColorStateList, including any state-dependent colors, instead of hardcoding a color resource that could drift from the XML. In the unlocked branch I restore that list. I also hide courseMedalView just before the lock-status branch in bind, so each later path opts in to showing it. I should check whether indexView needs the same reset on the locked path. A test should bind a locked item and then an unlocked one to the same holder, and assert that the title color matches the default and courseMedalView is GONE unless the item sets it.